Tuple type handling in JSTupleTypeImpl gives wrong results in several places. When both tuples have a rest element, the one with fewer fixed elements is ranked above the one with more, which is backwards. Matching a variadic spread against a source tuple checks the wrong span of elements. Slicing a tuple from the start misplaces the first optional element. These should all follow TypeScript's tuple semantics so that assignability and inference are correct.

There are three separate errors. In the comparison where thisType has a rest element, the code returns true when otherType also has a rest but thisType's fixed length is smaller. A rest tuple with more fixed leading elements is the narrower one, so the check should need thisType's fixed length to be greater. In the spread-matching branch, when the implied arity of innerType0 is known, the first slice should be the `arity` elements starting at startLength. The slice call's third argument appears to be the count trimmed from the end, but it is computed from sourceEndLength, which has nothing to do with that prefix. The correct trim is sourceArity - startLength - arity.

The slicing helper drops `length` leading types but computes the new first-optional index as myFirstOptional + length, moving it the wrong way. It should be myFirstOptional - length, clamped at 0 in case the optional part began inside the dropped prefix. The -1 sentinel stays as it is. Tests should cover rest tuples with differing fixed lengths, a variadic spread with a known arity in the middle of a tuple, and slicing tuples whose optional elements start before, at, and after the cut.